When the tournament list is parsed, every entry carrying a "scheduled" field builds a new ISO date formatter of its own. That is wasteful for long lists. The formatter should be created once per parse, the way the shared tournament date formatter already is, while still parsing "scheduled" dates as UTC.

Right now the parser in TournamentResponse builds one shared SimpleDateFormat from the tournament_date_format string, set to UTC, before the loop over aTournaments. Inside the loop, the "scheduled" branch makes a fresh "yyyy-MM-dd'T'HH:mm:ss" formatter, sets it to UTC and parses sDate into tournament.Date. The comment there says it keeps its own formatter so the shared one still reads the entries that follow. That concern is about not mixing patterns. It does not call for building a new object on every pass. I'll create aIsoDateFormat once, next to aSimpleDateFormat and before the loop, and set it to UTC there. Each parse stays sequential on one thread within the method, so sharing one instance across iterations is fine for SimpleDateFormat.

The DateDay logic, which takes the part before 'T', stays as it is. A test should feed a list that mixes "scheduled" entries with entries in the older date shape. It should check that every Date comes out as the same UTC instant as before, and that DateDay still yields yyyy-MM-dd.